NavigatorFacade's navigation calls carry an unclear "2" suffix (dismiss2, presentOverlay2, presentSecondary2, presentTopLevel2, presentPrimary2). Every caller across the app should use the plain names instead, so the API reads cleanly and callers stay consistent.

In ReconnectingFragment, checkConnectionAndReconnect calls NavigatorFacade.dismiss2(this) once App.getApp().connectionState is 0. The recreate path, when not already reconnecting, logs, sets the flag and calls presentOverlay2 with a new ReconnectingFragment, AnimationType.NONE and a ReconnectCompletionListener. The "2" carries no meaning a caller can see, and the same suffix runs through the whole facade. So I'm renaming at the call sites rather than adding aliases. Keeping both names would leave two spellings in use.

Arguments, animation types, listeners and the reconnecting-flag logic all stay as they are; only the method names change. The same rename has to reach every other caller, including BaseBottomSheetFragment, GameTileViewHolder and its Java sibling, ChoiceFragment, DialogUtils (its KDoc too) and MainActivityBase. NavigatorFacade itself probably needs the matching rename, and I still need to check that no old names remain. Beyond a clean compile, a test should confirm the reconnect overlay still appears once and dismisses at state 0.